The Buzzer1 ("snck") parser duplicates the Buzzer2 parsing logic almost line for line. Buzzer1 advertisements carry the same payload as Buzzer2's, under company code 0x0F0E instead of 0x100E, and have no service UUID. Because of the copy, any fix or tweak to payload decoding has to be made twice, and the two parsers drift apart. Buzzer1 should share Buzzer2's parsing and differ only in its company code, MAC prefix and device name.

Today the Buzzer2 parser switches on the company identifier. It logs and drops 0x004C iBeacon frames, parses only 0x100E, and returns null for everything else in the default branch. The Buzzer1 parser extends the base parser directly. It checks the MAC prefix and company code 0x0F0E, runs its own name and whitelist check, then rebuilds the MAC address from the company code plus four bytes and decodes triggers. That is essentially the Buzzer2 pipeline with one constant changed.

I make the company code a field of the Buzzer2 parser, set through a protected constructor that also takes the tag and the configuration. The public no-arg constructor delegates to it with 0x100E. The switch keeps the iBeacon case, and the default branch now returns null unless the code equals the parser's own company code. That way Buzzer1 can subclass Buzzer2 and pass 0x0F0E, its prefix and its name without a service UUID. I considered a virtual getter for the company code, but a final field is simpler and cannot be overridden halfway.

Buzzer1 no longer calls setModelNumber. It overrides getModelNumber instead, and whether that returns the BUZZER1 value still needs a check. The MAC-from-company-code derivation and the iBeacon drop now apply to Buzzer1 too. Buzzer2 logging tags inside parse still use the class's static logTag, so Buzzer1 frames will probably log under Buzzer2's tag.

Tests should pin down that Buzzer2 accepts 0x100E and rejects 0x0F0E, that Buzzer1 does the reverse, and that both drop iBeacon frames.